The third argument of the badge-grant lambda (class id 3) is named as if it were a flag for showing the badge picker sheet. It is actually the profile state object that gets passed on to the badge grant job. The misleading name makes this code hard to follow and easy to misuse. The parameter and the local variable should be named for what they hold. Behaviour must stay exactly the same.

The class id 3 constructor of ComposeContentLambda takes an S.T_2 value and stores it in f$2. When the lambda is invoked, that case casts the value back to S.T_2 and passes it to BadgeGrantJob, next to the api, user, badge id, search state and current badge id. Both the constructor parameter and the local in the invoke case are called showBadgePickerSheet. Looking at how BadgeGrantJob uses that argument, I read it as the profile state that the grant updates, probably not a visibility toggle for a sheet. That name misleads anyone tracing where a granted badge ends up. I plan to rename both spots to profileState, keeping the type, the field slot f$2, and the argument order to BadgeGrantJob as they are.

I'm keeping this to a rename and leaving the field layout and the job's signature alone. Changing those would touch the other classId cases that share f$0 through f$5. Renaming only the local in the invoke case would leave the constructor name inconsistent with it, so both need to change together. Call sites still need a check, in case a named argument or a comment mentions the old name. BadgeGrantJob's own parameter name is probably worth aligning as well. No behaviour changes, so the existing badge-grant tests should pass untouched. A test should pin down that the S.T_2 value reaches BadgeGrantJob in the fifth position.